The networking classes should follow the project's reorganized support code, and log error reporting is one that still doesn't. It still refers to the old shared API result type at the package root, the old enum package, and the old request-queue singleton, and it asks for its retry policy through the timeout lookup the rest of the app is leaving behind. Once those old names are gone, this class stops compiling and drifts from its siblings. Error logs should keep posting exactly as they do now, with the same endpoint, payload, callbacks and timeout key, on the new shared pieces.

Today LogErroVolley takes its request queue from VolleySingleton and reads its endpoint from EnumAPI.LOG_ERRO, imported from the enum_app package. It parses the POST response into RetornoAPI through a GsonRequest, and sets the retry policy with VolleyTimeout.recuperarTimeout under the "IniciarViagemVolley" key. The success listener hands the parsed object to delegate.sucesso and sends any exception thrown there on to delegate.erro. Nothing is broken in that behaviour. The problem is that the shared types it relies on are being moved and renamed across the app. The result class becomes RetornoVolley in a volley package, EnumAPI moves to enums, and the singleton becomes MySingleton. The timeout call used everywhere becomes recuperarTimeoutNormal.

I'm doing this as a straight rename and keeping the logic as it is. DelegateHistoricoAsyncResponse.sucesso now takes a RetornoVolley, so the listener's generic type, the class handed to GsonRequest and the onResponse parameter all have to switch together, or the delegate call won't type-check. I'll leave the local parameter name retornoAPI alone. Renaming it gains nothing and widens the change. The timeout key stays "IniciarViagemVolley" even though it's odd for a log-error request, probably borrowed from another class. Changing it would quietly alter the retry settings, and that belongs in a separate decision. recuperarTimeoutNormal should behave like the old call for the same key, but that still needs a check in VolleyTimeout.

The other Volley classes get the same treatment: SupportVolley, ValidaLoginVolley, VersaoVolley and ExtratoVolley, plus ResponseRecoveryPasswd, which now extends RetornoVolley, and DelegateFaturasAsync, whose suecesso now takes a RetornoVolley instead of a FaturasMotorista. The sucesso implementations of DelegateHistoricoAsyncResponse also need a look so their signatures match. One pre-existing quirk stays: when there is nothing to send, delegate.erro is called and the request is still built and queued. This rename doesn't touch that flow.

For a test, I'd pin down that a successful POST to EnumAPI.LOG_ERRO gets deserialized into a RetornoVolley and reaches delegate.sucesso. I'd also check that an exception thrown inside sucesso still ends up in delegate.erro, and that the request's retry policy matches what VolleyTimeout returns for "IniciarViagemVolley".